The search tests only cover the straight path. Opening search from the main screen is not tested after switching to the fault sub-tab and back to the followed vehicles, and tapping the "no data" tip row in an empty result list is never exercised. Both paths should be pinned so regressions in them are caught.

Right now the plate-search test opens MainActivity and clicks multi_iv_search straight away. That proves search opens from a freshly started main screen, but not after the user has moved between top tabs. I want the test to click main_tab_rb_top_c, the fault sub-tab, let the host idle briefly, return with main_tab_rb_top_a, and only then tap search. The rest of the test stays the same, so it still checks that the record opens and that the search is kept as recent. This catches the case where the tab switch leaves the search icon dead or pointing at the wrong target. Any later view lookups should go through the same MainActivity reference rather than a fresh openMain().

The empty-result test already waits for zanwushuju and asserts that the list has exactly one row. I'll also tap that row. A tap on the tip row should be ignored, so it must not throw or try to open a record for a non-existent vehicle. There is probably no extra assertion I can make cheaply; the main thing the test pins is that the click completes without a crash. Related tests in other files are tightened alongside this one.